When the backend sends a flow configuration that omits showGuide, showDocumentChoice or allowFromGallery, the SDK treats them as false. The guide, document choice and gallery option then vanish. A missing flag should mean true, as the Flow model's defaults intend.

Flow is a Kotlin data class that Gson deserializes. The class comment already admits the problem: Gson does not run Kotlin default arguments. Because component, fields and countriesDocumentTypes have no defaults, Kotlin generates no no-argument constructor. Gson probably falls back to allocating the object without calling any constructor, so absent booleans come back as the JVM's zero value, false. I could write a custom TypeAdapter, or make the booleans nullable and resolve them at each use. Both spread the fix around the codebase. Simpler is to give every parameter a default: component becomes "", fields an empty list, countriesDocumentTypes null. Kotlin then emits a no-arg constructor, Gson calls it, and the true defaults survive. I'll update the comment to say this.

The edge case is an absent component or fields. Those now become an empty string and an empty list rather than null, which is probably kinder to callers. A test should strip all three flags from a flow and check that the document choice, guide and gallery behaviour still appear. It should also check that the accept button stays disabled until a document is picked.